The add/edit user screen ignores the secondary password field and saves every user with the same fixed secondary password. Also, when the screen opens for a new user, the name can't be typed. An administrator should be able to add users and set each one's secondary password.

Right now the save path in AddUserActivity sets the name, password and user id. Before the user id, it overwrites the secondary password with the hard-coded "456789", whatever etPwd2 holds. So every edited or added user ends up with that value. When no User comes in the intent, a fresh User is created and the title becomes "add user", but etName is never enabled. Only an edited user's name should stay locked. I enable it with setEditextEnable(true) in the new-user branch.

For the secondary password I take pwd2 from its field, but only when etPwd2 is visible. The field is hidden for a type 1 user, whose stored secondary password must stay untouched rather than be blanked. Other parts change alongside this: ManageUserActivity shows the secondary password panel for non-type-1 users, and registration stops assigning the fixed value. Tests should check that editing "guest" with cet_pwd2 set stores the new value. They should also check that the add screen's name field is enabled and that the returned User carries the typed name and secondary password.